SearchPositionActivity reads the typed latitude and longitude in two places: the confirm path that range-checks the values, and the routine that shows the position on the map. Each place has its own copy of the parse-and-complain logic, including the parameter-error toast when a field is not a number. The two copies can drift apart. I want one shared way of reading the typed position. Both paths should keep behaving exactly as they do today for valid input, non-numeric input and out-of-range input.

Right now both the click handler and showPositionOnMap parse edLat and edLng with Double.parseDouble inside a try block. Each one catches NumberFormatException, shows R.string.system_tips_params_error with MessageTools.showToastTextShort, and returns. showPositionOnMap then builds a LatLngInfo from the two doubles to draw the flag marker and pan. The click handler keeps raw doubles so it can run the inclusive bounds check, latitude from -90 to 90 and longitude from -180 to 180. Nothing is wrong with either copy on its own. The problem is that the same toast-and-bail rule lives in two places.

I'll add a private helper that parses both fields and returns a LatLngInfo, or shows the toast and returns null when parsing fails. I'm returning LatLngInfo rather than a pair of doubles because showPositionOnMap already needs that object, so it can pass the result straight to drawCustomerMarker and panToAndZoom. The click handler unpacks it with getLatitude and getLongitude before the unchanged bounds check. I should confirm that those getters exist on LatLngInfo and return the values given to the constructor. Putting the toast inside the helper keeps callers to a single null check. The cost is that the helper has a side effect, so I'll document it.

Edge cases stay as they are. A blank or non-numeric field still shows the toast once and returns early, before setRightOKButtomVisibility or any map work in showPositionOnMap. The null check must come first, or the OK button would be hidden on bad input. Tests should cover four cases: non-numeric input gives one toast and no marker; 90 and 180 pass the bounds check; 90.5 or -181 give the error toast; and a valid pair puts the flag marker at exactly the parsed coordinates.